The red-packet sending screen muddles two ideas under the same word. The field where the user types how many coupons to send is read into variables named "amount", while "amount" also refers to the money value of each coupon (amountValue, amountText). The text watcher class is named AmountTextWatcher even though it shows the total, count times per-coupon amount. This makes the code easy to misread and easy to break. Names should say plainly which value is a count and which is money, with no change in behaviour.

In Personal_SendRedActivity, the EditText bound to R.id.et_amout is held in amountEdit. validateInput reads it into amountInput, parses it to the int amount, and accepts only values above 0 and at most 100. That int goes to ApiManager.sendRedpaper as the number of coupons, next to amountValue, the float money value. So "amount" means a count in one place and money in the other. The watcher's own doc comment says it shows "their count times the amount of each", which confirms the field holds a count.

I plan to rename amountEdit to countEdit, amountInput to countInput, and the int amount to count. amountText and amountValue keep their names because they really are money. I also plan to rename AmountTextWatcher to SendRedTextWatcher, moving its file to match, and the field amountWatcher to countWatcher. I'm leaving the layout id et_amout alone even though it is misspelled and misleading. Renaming it means touching the XML and every reference, and that is a separate change. The argument order passed to sendRedpaper stays exactly as it is, so nothing reaches the API differently.

The risk is stray references. The watcher class may use activity fields by name, perhaps amountEdit or amount, so I still need to check that class and anything else that reaches into the activity. The compiler will flag any I miss, because the fields change name. Behaviour should be identical. A quick test should check three things: a count of 0 or 101 is still rejected, a count from 1 to 100 passes through to sendRedpaper as before, and the total shown still updates while typing.